Constant string lists like the fetcher channel order and fetcher names are built through a scattered set of local helper methods with overlapping names. Each list should be built by one standard, well-known list builder, so these constants read consistently and have a single source of behaviour.

In FetcherChannels, channelOrder is built with ListUtils16.toList and fetcherNames with ListUtils16.toFetcherList. Elsewhere the same job goes through ListUtils16.listOf, fromArray or asList. Every one of them only turns a String array into a List. With several names for the same thing, a reader can't tell whether toFetcherList does anything special. I plan to use Kotlin's CollectionsKt.listOf everywhere. It is already on the classpath, since kotlin.jvm.functions and LazyKt are imported nearby. I could merge everything into one ListUtils16 method instead, but that keeps a private wrapper around something the standard library already does.

I still need to check that toFetcherList really does no filtering or copying beyond listOf. The list order matters: the doc comment says fetcherNames ends with the four channelOrder entries in the same order, so a test should pin both lists' contents and that tail. The other call sites get the same swap, and all but FeedTabs, which uses the fully qualified name, get the import. Afterwards I'll look at whether ListUtils16 still has any callers.